HttpClientHolder's shared clients and accessors are typed as okhttp3.v, an unclear name rather than OkHttpClient. Code that builds or configures an OkHttpClient cannot pass it to the setters or use the getters' results without friction. The holder should expose OkHttpClient directly.

Today HttpClientHolder keeps two static fields, client and secondaryClient, each set to a fresh instance of okhttp3.v when the class loads. Its getters and setters take and return that same v type. Any caller that wants to install a configured OkHttpClient, or use the shared one as one, is tied to this name, which is unclear and probably does not match what the rest of the code expects. I want every field, parameter and return type in the holder to be OkHttpClient. The behaviour stays the same: two independent default instances at class load, and setters that swap them for all later callers. I could add adapter methods that keep v alongside the new type, but that would leave two names for one thing, so I am changing the signatures outright.

Because the public signatures change, every caller of getClient, setClient, getSecondaryClient and setSecondaryClient has to compile against OkHttpClient. Those call sites still need a look, along with any other references to okhttp3.v. A test should check three things. Both getters return non-null OkHttpClient instances by default, and they are distinct. After setClient is called, getClient returns exactly that instance. setSecondaryClient replaces only the secondary client and leaves the primary untouched. Since the state is static, the test should restore the original instances afterwards.